On the screen for reviewing words that are waiting to be added, approving a word puts it in the wrong place. Whatever language's dictionary is being reviewed, the word is written under the Russian dictionary, and directly under the letter node rather than with that dictionary's other words. Words approved for any other language never reach their own dictionary. The screen also keeps listening to the database after it is closed, so it keeps reacting to changes it no longer shows. Approved words should land in the right language's word list, and closing the screen should stop its updates.

In loadNewWordsFromDatabase, the activity attaches a ValueEventListener with addValueEventListener to the "<locale> new words" node under "dictionary". Each time it fires, it rebuilds newWords and the adapter. The add handler writes dictionary.addNewWord(...) to dictionary/ru/<firstLetter>. The "ru" is hard-coded, and the "words" level is skipped, so the write ignores dictionary.locale. Meanwhile the waiting list being reviewed is keyed by that same locale. The fix is to write to dictionary/<locale>/words/<firstLetter>. That matches the per-language "words" layout other code seems to use, for example the popular-words path in WordsFragment. I still need to confirm that the reading side of the dictionary expects that exact path.

The listener is never detached, and the reference returned by addValueEventListener is thrown away. After the activity finishes, onDataChange keeps running on every change under the node, including the marker writes and removals this screen makes itself. It also keeps holding the activity. I could switch to a single-value read. But the comment in onDataChange says the listener stays attached and runs on every change under the node, including the marker writes and removals made here, so a single-value read would change behaviour. Instead I keep the returned listener in a field and remove it in onDestroy, using the same dictionary/locale path. onDestroy uses mDatabaseReference, dictionary and the listener with !!. That is fine only if onCreate always reaches loadNewWordsFromDatabase. If onCreate can return early, say when no dictionary is passed, onDestroy would throw. That path needs a look.

newWords currently starts as null and is first set in the first callback. Anything that reads it before data arrives would hit null. Starting it as an empty ArrayList means the screen behaves as an empty list until then. Other callers of newWords probably still need checking.

A test should pick a non-Russian locale, approve a word, and check that the value lands at dictionary/<locale>/words/<letter> and that nothing is written under "ru". A second test should finish the activity, change the "new words" node, and check that onDataChange no longer runs.